The device settings screen test is unreliable near its end. Pressing "Удалить камеру" can fail when a message shown at the bottom of the screen, such as the "Имя сохранено" confirmation after renaming, is still visible over that area. The test should run the same way every time, covering rename, clip settings and deletion in one flow.

Right now the test renames the camera first: it replaces the text to "Прихожая", clicks "Сохранить" and checks `loadCameraDeviceName`. Then it moves the debounced slider, toggles clip audio, checks the stored settings and closes the camera. Only then does it scroll to "Удалить камеру" and click it. The rename shows a confirmation at the bottom of the screen, and the delete button also sits at the bottom. The message probably covers the button or takes the click, and whether it does depends on timing. That makes the test flaky.

I'll move the rename step to just before deletion, so the one step that posts this message sits right next to the guard. Then I'll wait, up to 15 seconds, until no node with "Имя сохранено" is left before clicking delete. Because the earlier steps scroll the screen, the name field may be off screen by then, so I'll add `performScrollTo` before the text replacement. The test should still check that the name is saved, that both clip values are sent together, and that `deviceRepository.list()` is empty after `deleted` flips. The wait covers only this one message. If the clip toggle also shows a message at the bottom, that still needs a look.